The application singleton is reached through a field named `analyticsEventId`. That name hides what the object is, which is the app context used for ads, strings, Glide and analytics. Rename the accessor to something that says it is the application instance, and update every caller so the project still builds and behaves the same.

Right now every caller goes through `AppContext.analyticsEventId`, and what comes back is the application object itself. Callers use it for `setAdShowing`, `shouldHideAd`, `isEnabled`, `isAdHidden` and `needAgreementCheck`. It is also the Context argument to `Analytics.getInstance().onEvent`, and it backs `getString(R.string.…)` and `getApplicationContext()`. The name suggests an event identifier, so readers misread what they are passing. Calling it `instance` matches the usual singleton convention and says what it is.

I'm doing a straight rename rather than adding an alias next to the old name. An alias would leave two names for one object. Kotlin callers write `AppContext.instance`, and Java callers in these files also write `AppContext.instance`. That probably means the declaration needs `@JvmField`, or `lateinit` in a companion object, so Java can see it as a field. I'll check that. The risk is a leftover caller, and the build catches that. In `AdRequestBuilder`, `setAdShowing(false)` still runs before dispatch, and the `count_reward_video_play_complete` event still reports "old"/"new". No behaviour changes, so a successful compile plus a quick ad-flow smoke test covers it.